The download repository has confusing names. The public methods that wipe download records are called clearAllInDd and clearItInDd, which read as a typo for "Db". The parameter that carries the article's date through downloadOrResume, downloadFileByUrl and canDownloadNow is called desAndDbFileName, even though it is stored as articleDate. A comment also points to a stateDesc field, which is not what updateState clears. Anyone reading or calling this code is misled about what these things do. The names should say what they mean, and every caller should keep working unchanged in behaviour.

Right now downloadOrResume takes a last string parameter named desAndDbFileName. It passes that value on to downloadFileByUrl and then to canDownloadNow. There it is written into the new record as articleDate = desAndDbFileName. So the value is plainly the article's date, and the name suggests something about a description and a database file name that does not exist here. The two clearing methods, clearAllInDd and clearItInDd, cancel in-flight calls under synchronized(callMap) and clear records. The "Dd" suffix is almost certainly meant to be "Db", matching the DownloadDb the class wraps. The comment above db.downloadDao().updateState(urlHash, downloadState, "") says it clears stateDesc. The field the empty string resets is probably the error-info column, so I'll reword the comment to error_info. I should double-check that against the DAO's update query.

I'm renaming rather than adding new aliases. A deprecated wrapper would keep the misleading names alive, and the callers are few and internal. I'll rename the parameter to articleDate in all three functions. That makes the record construction read articleDate = articleDate, which Kotlin resolves correctly because the left side is the named argument. I'll rename the clear methods to clearAllInDb and clearItInDb.

Because clearAllInDd and clearItInDd are public, every call site has to move with them. DownloadViewModel.clearAll and clearIt call them. DownloadViewModelForOthers.addTaskAgain clears a task's record before re-adding it. The instrumented test helper downloadQueue in MyPageTest calls clearAllInDd before queueing URLs. I'll grep the whole project for both old names in case other callers or reflection-style references exist. downloadOrResume callers pass arguments positionally, so renaming its parameter won't break them. Any caller using named arguments with desAndDbFileName would break, and the grep should catch that too.

Nothing changes in behaviour: the synchronized limit check in canDownloadNow, the cancellation loops and the stored values stay as they are. For tests, the existing MyPageTest flow, clearing everything and then queueing downloads, should still pass once it uses the new name. That pins down that clearing and re-queueing work as before. It is also worth a check that a record created through downloadOrResume stores the passed date in articleDate.